In ChatPanel2, the field named pendingFontSize actually holds a pending font style, not a size, and the javadoc has to warn readers about that. The misleading name invites mistakes when someone reads or edits the font-handling code. It should be named for what it holds, with no change in behaviour.

Today pendingFontSize is set from a single digit parsed out of the chat prefix, after parsePos advances by 3. When a font is rebuilt, it is used as the style argument to new Font. In that branch it falls back to font.getStyle() when the field is -1, and the field is then reset to -1. The value is never a size. Only the comments say so, and the name sits right next to the real fontSize field, which makes it easy to confuse the two. I'll rename it to pendingFontStyle at the declaration, the rebuild branch and the parse site, and cut the comment down to the meaning of -1.

The existing comment says a style set while fontSize is 0 stays pending until the next size change. That logic stays as it is. This is a pure rename inside one class. The field is private, so nothing outside the class should need to change, though it is worth checking for other uses I haven't read closely. A test should pin down unchanged behaviour: a prefix with a style digit still produces a font with that style once a positive size is applied.